The product row view builds its layout through helpers with meaningless names such as `i_2.c`, `a_2.a.e`, `k_2.f`, `h_2.g` and `g_2.b`. Nobody can tell from reading it whether a call converts dp, wraps a context, sets single-line mode or picks a layout size. This makes the row hard to review or change safely, and the same style runs through the other item and toolbar UIs. Rewrite the row's construction using the readable Anko names for these operations. The row must look and behave exactly as it does today.

Today `ItemProductUI` builds its row in `init`. It makes a horizontal layout with the theme's `selectableItemBackground` ripple, centered vertical gravity, 4dp padding and a click handler that passes the bound product to the callback. Inside it sits a 32dp rounded `CircleImageView` with an 8dp end margin, followed by a vertical column. The column holds a single-line ellipsized title, a single-line ellipsized description in `blueGray4`, and a price. The description and price start hidden. The row then gets match-parent by wrap-content margin layout params with 8dp of margin. Every one of these steps goes through helpers whose names say nothing. `i_2.c` and `i_2.d` are plainly the int and float dp conversions from their arguments. `c_2.a_5.c()`, `yn.a_2.a_5.a()` and `yn.b_2.a_5.f()` are view factories. The `a_2.a` methods wrap or fetch contexts and add views.

The problem is readability, not behavior. A maintainer who wants to change the description color, for example, has to guess that `h_2.g(description, ...)` sets a text color resource. The calls `g_2.a()` and `g_2.b()` give no hint which one is match-parent and which is wrap-content. I want each call to read as what it does: `context.dip(8)`, `dipF(8f)`, `AnkoFactories.LINEAR_LAYOUT`, `VERTICAL_LAYOUT` and `TEXT_VIEW`, `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`, `singleLine = true`, `textColorResource`, `lparams(view, wrapContent, wrapContent)` and `verticalMargin`.

I could have wrapped the cryptic helpers in local extension functions with good names. That would add a second layer on top of calls that already have readable Anko names. It would also leave the other UI classes, such as `ItemBillUI`, `ItemCommentChildUI` and `ToolbarWalletUI`, on a different vocabulary. Those classes are being moved to the same Anko imports, so using the library names directly keeps everything consistent. It also removes the `yn.*` and `zn.a_2` imports from this file.

The mapping has to be one-to-one, and a few points need care. `g_2.a()` is the match-parent value: the row's params and the column's width use it, and it is the only size used besides `g_2.b()`. I map it to `matchParent` and `g_2.b()` to `wrapContent`. `g_2.e(rowParams, ...)` is a margin helper. The value it set is not clear from the call, but the intended behavior is only top and bottom margin, so it becomes `verticalMargin`. I still need to confirm the old helper did not also set horizontal margin. If it did, this is a visual change. `column.a(...)` and `row.a(...)` return the view with params applied, and their results were discarded, so calling `lparams` with the result unused is equivalent. The image's `LinearLayout.LayoutParams` with `marginEnd` is already plain Android and stays as it is.

The Glide-style load inside `picBinder.observe` uses `k2.a_2` and `u2.h_2`. Those are unrelated to the layout DSL and I leave them alone here. The binders, the click-guard comment about unbound rows, and the visibility logic for description and price are untouched. The remaining files in the set get the same treatment. Each needs its own check that every replaced helper, such as `horizontalPadding`, `textAppearance` and `backgroundColorResource`, matches the semantics of the old call.

A test should pin the row's structure and measurements, not the code style. It should inflate `ItemProductUI` against a known density and check the following. The root is a horizontal layout with 4dp padding and 8dp vertical margins. The image is 32 by 32dp with an 8dp end margin. The column is match-parent wide. The title, description and price are single-line, wrap-content, and in that order. The description and price start `GONE`. A click with no bound product does not invoke the callback.